When a point is deserialized, its icon properties end up typed as the generic IconProperties. The point model stores them as CustomIconProperties. The deserializer should produce a value of the type the field declares, so that decoded points build correctly and keep their icon settings.

Right now PointSerializer's deserialize declares its local iconProperties as IconProperties. For element 6 it casts the result of decodeNullableSerializableElement with IconPropertiesSerializer.INSTANCE to that type. The ShapePoint model declares the field as CustomIconProperties iconProperties, next to customIcon and the glow fields. So the value collected during decoding has a different type from the one the constructor expects. I'll make the local variable and the cast CustomIconProperties so the two agree. Passing the previous value back into the decode call also keeps working.

I'm leaving IconPropertiesSerializer.INSTANCE as the element serializer. I still need to check that it really produces CustomIconProperties, since otherwise the cast fails at runtime. I also need to check that the descriptor and childSerializers slot for index 6 agree with it. The bit for element 6 stays 64. A test should round-trip a point with non-null iconProperties and one with null, and check that the decoded value equals the original.